The bet-condition logic in MainActivity reads the increase/decrease toggles and streak thresholds using hard-coded preference key strings. If these drift from the keys the settings screen writes, the user's choices are silently ignored. The keys should come from one shared definition.

Right now updateBetConditions looks up four preferences with string literals: "condition_increase_enabled", "condition_decrease_enabled", "condition_increase_threshold" and "condition_decrease_threshold". The settings screen is where these values get written, so the two sides only agree because the same text is typed twice. A typo or rename on either side would not fail the build. The lookup would just fall back to false for the toggles, or 3 for the thresholds, and the feature would quietly stop responding to the user. I'll point these reads at the key constants on SettingsActivity (KEY_INCREASE_ENABLED, KEY_DECREASE_ENABLED, KEY_INCREASE_THRESHOLD, KEY_DECREASE_THRESHOLD). SettingsActivity owns the keys, so one side defines them and the other refers to them.

Nothing about behaviour should change. The defaults stay the same, the 1..10 clamp stays, and so does the fire-once streak logic. I still need to confirm that those constants exist on SettingsActivity and that their values match the current literals. If they differ, existing stored preferences would stop being read. A test should write each value under the SettingsActivity key and check that updateBetConditions reacts to it.